The generated entity classes name the same parameters differently from class to class. The save-cascade depth is `refs` in some places and `ref` in others. The flag that makes `verify` walk into children is `verifyChilds` here. Loader arguments appear as `resultSet`, `rs`, `includedAttributes`, `aSingleAttributes` or `loadedColumns`. This makes the code harder to read, search and compare across classes. I want one consistent set of parameter names throughout, with no change at all in what the code does or in any method signature callers depend on.

In ValueGroup, the private setters `dbSetVg`, `dbSetVtf`, `dbSetSwValues` and `dbSetValueGroup` take an `int refs` that says how deep a save cascades. The protected `dbSaveVg`, `dbSaveVtf`, `dbSaveSwValues` and `dbSaveValueGroup` take the same value and pass it straight through. In `dbSetVg` and `dbSetVtf`, a child that is not yet persistent is saved with that value. An already persistent child is saved again only when the value equals 2. `verify` takes a boolean `verifyChilds`. When it is set and the verifier is an AbstractVerifier, it recurses into `getVgs_()` and `getVtfs_()`. Sibling classes use other words for the same things. ParameterProvideComSpec also uses `refs` in `dbSetInitValue`, so ValueGroup's `refs` is not the odd one out.

Nothing is broken. The problem is only that the names drift. Each generated class seems to have picked its own spelling, so a reader cannot tell at a glance that `refs`, `ref` and the other variants mean the same thing. The fix is to settle on one vocabulary: `ref` for the cascade depth, `recursive` for the verify flag, `result` and `attributes` for the loader's ResultSet and column list, and `tresosDB` for the database handle. I'll apply it across this file and the related entity classes.

I'm renaming parameters only, not methods or types. Java parameter names are not part of the method signature or the binary interface. An override may name its parameters differently from the interface, so `verify` still implements the method referenced in its `@see` tag. Callers such as the ones passing the literal 3 are unaffected. A broader clean-up that also renames methods or merges the near-duplicate `dbSetVg` and `dbSetVtf` bodies would change far more and mix a refactor into what should be a mechanical rename.

The real risk in a rename is shadowing or a missed use. Before switching to `ref`, I have to confirm that no field or local named `ref` already exists in these methods. Otherwise a bare `ref` could quietly bind to the wrong thing, or fail to compile. The same goes for `recursive` in `verify` and for `result` in the loader methods, where a local named `result` is a common pattern. Every use of the old name inside each body must be renamed, including the `ref == 2` comparison and the arguments to `dbSave`. Comments count too: the comment in `dbSetVg` still speaks of "refs 2", and it probably needs a look so the prose matches the parameter. The empty bodies of `dbSetSwValues` and `dbSetValueGroup` carry no risk.

The other entity classes need the matching treatment. In ParameterProvideComSpec and PostBuildVariantCriterionValueSet, the loader arguments become `result` and `attributes`, and the Javadoc `@param` tags must be renamed with them so the documentation still refers to real parameters. PostBuildVariantCriterionValue's `dbSetTresosDB` argument becomes `tresosDB`, and its `dbLoad` column list becomes `attributes`, including the comment that names it. If these classes come from a generator template, the template probably needs the same names, or the next regeneration will bring the old ones back. That still needs a check.

No new test is needed to show a new behaviour, because there is none. What matters is that the project compiles and that the existing save and verify tests still pass unchanged. Those tests should cover the case where an already persistent child is saved again only at depth 2, not at other depths. They should also cover recursive verification reaching both value-group and numerical-or-text children while a non-recursive call does not. Loading with and without an attribute list should still go through the two constructor paths as before.